The Pocketmags store screen no longer fits the reworked purchasing layer. Right now it builds a fresh purchase manager on every resume instead of using the shared one, and it saves issue prices and subscription prices through one general call, so the two kinds of price are not kept apart when they are read back. The screen's restore, purchase and activity-result handling also use the old names. The store should keep working against the current purchasing layer: one shared manager attached to this screen, issue and subscription prices stored separately, and restore, buy and billing results behaving as before.

Right now the helper with the unclear name computeScrollOffset calls PurchaseManager.create every time it runs, and onResume runs it on every resume. So a new manager is made each time the screen comes back. The price callbacks send both the issue SKU, from getAndroidInAppPurchaseString, and the subscription SKU, SubscriptionId, into the same PriceStorage.savePrice. Meanwhile the shared StoreIssuesFragment now reads prices back through separate issue getters and subscription getters. If this screen kept writing through one general call, its prices would not reach the readers that expect them by type. GoogleHomeFragment is moving subscriptions onto saveSubscriptionPrice for the same reason.

I'm keeping the method and its call sites as they are. I'm only pointing it at PurchaseManager.getInstance with the same arguments, so the shared manager is handed this fragment and getActivity() on each call. The other option would be to cache the manager in the fragment and skip the call once it exists. I'm not doing that: calling on every resume is what keeps the shared instance tied to the current activity after it is recreated. The null guard before buying stays, so a purchase made before the first resume still sets the manager up. The remaining edits are renames to match the new API: onRestoreComplete in the restore callback, buyIssue in place of purchaseWithSubscription, and the inner billingHelper field in place of iabHelper when forwarding handleActivityResult. Unhandled results still fall through to the default handling. I still need to check whether other subclasses or callers use the old names.

A test should confirm three things. First, an issue price and a subscription price saved under the same identifier come back independently through their own getters. Second, a finished restore still triggers reloadIssues(true, true). Third, an activity result the billing helper does not recognise still reaches the fragment's own handling. A test that resumes the screen twice should also show that the same manager instance comes back, now bound to the latest activity.